JSON-sourced values are unreliable in two ways. Text containing multi-byte characters, such as accented letters, sometimes comes back garbled, both from a URL and from a local file. It seems to happen when a character falls across a read-chunk boundary. Also, a path that names something other than an "[n]" index inside a JSON array crashes with an unrelated exception instead of failing as an ordinary bad JSON path. Both sources should decode the full text correctly, and a wrong path should fail cleanly.

Both fetchJson implementations, the HTTP one and the file one, read the stream in 4096-byte chunks. Each chunk is turned into a String with new String(buffer, 0, n), and the results are appended to a StringBuilder. Each chunk is decoded on its own, so a UTF-8 sequence split between two reads becomes two broken pieces, usually replacement characters. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(), so no character is ever cut in half. I keep the same buffer size and loop shape. I do not switch to a Reader-based approach, because the bytes-then-decode form is the smallest change in both places.

In resolveArrayPath, the level is unboxed straight into an int. parseIndex can return null when the level is not of the "[n]" form. In that case the unboxing throws a NullPointerException, which probably slips past whatever JSONException handling the callers use. I make the index an Integer and throw a JSONException with a clear message when it is null. A malformed path then follows the same failure route as a missing key. The last-level getString and the deeper recursion stay unchanged.

A test should serve a JSON document large enough that a multi-byte character lands on a chunk boundary, once over a local HTTP server and once from a temp file. It should check that the resolved string matches exactly. Another case should use a named key where an array index is expected, and check that it fails as a path error rather than crashing.